In AutoSection, the logged-in branch that reads the active and archive listing counts keeps the account data in a one-letter local named `a`. That makes the parsing block harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the "auto" login state is LOGGED_IN, the code gets a Bundle from LoginManager.getBundle("auto") into a local called `a`. If that bundle is non-null, it reads "active_listings" and then "archive_listings" as strings and parses each into activeCount and archiveCount. A null or non-numeric value leaves the count at 0, and the comment says that hides the entry. The name `a` tells a reader nothing about the data being parsed. I'm renaming it to `account`, since the bundle comes from the login manager and holds per-account values.

This is a pure rename. The null check, the reuse of the `count` string for both keys, and the try/parse handling stay the same. The variable is local to this block, so no other file is affected. The only thing to check is that every use of `a` in the block is updated, including the second getString. There is no behaviour to test beyond the existing count parsing still compiling and working as before.